When a read-only device control is refreshed after its device has been unplugged, UpdateProperties still reports Success, even though the reopen fails and the control ends up uninitialized. Callers need a failure code here, not a false success, so they can see that the device is gone.

Today UpdateProperties checks whether the control is initialized and whether m_selectedDevice.DeviceMode is ModeRead. If both hold, it copies the device information with getSelectedDevice() and passes it to setSelectedDevice. The copy has to come first because setSelectedDevice resets m_selectedDevice. Any exception from that reopen is caught and dropped, and the method falls through to return ErrorCode.Success. The control is left uninitialized, but the caller has no sign of it. I will return ErrorCode.ErrorDeviceNotExist from the catch block instead. The usual reason the reopen fails is that the device has gone away, so that code fits. It also keeps the method's error-code contract and does not throw at callers who expect a return value. The comment needs updating to describe the new outcome.

The non-read branch and the success path still return Success. A test should open an InstantAiCtrl in ModeRead and unplug the demo device. After the removal event it should assert that UpdateProperties returns ErrorDeviceNotExist and that getInitialized() is false. It should plug the device back in afterwards.